In LinkUtils, the four lists that hold the Go rank names are called sList1 through sList4. Those names say nothing about what each list holds. One holds the beginner entry, one the amateur kyu ranks, one the amateur dan ranks and one the professional dan ranks. Anyone reading or changing the level-building code has to look at the Chinese strings to work out which list is which. I want these fields renamed so each name states the rank group it holds. The lists' contents, their order and how they are grouped together must stay exactly the same.

Right now LinkUtils keeps six static lists. sLevelNameList holds the category labels, including "业余段位" and "职业段位". sList1 through sList4 hold the ranks for each category. The method that builds the data fills each numbered list with strings and then adds all four, in order, to sLists, which it returns. sList1 holds only "初学者". sList2 runs from "业余25级" down to "业余1级". sList3 runs from "业余1段" to "业余8段". sList4 runs from "职业初段" to "职业九段". sLists is ordered so that each inner list lines up by index with its category label, and that index pairing is what callers most likely rely on.

The problem is readability, not behaviour. The numeric suffixes carry no meaning, so every reader has to decode the Chinese content to know which list is which. That makes it easy to fill or attach the wrong list when editing. The fix is to rename the fields after what they contain: sBeginnerList, sAmateurKyuList, sAmateurDanList and sProDanList. I considered a few alternatives. I could use one list of arrays, or build the ranks in loops, since the kyu and dan sequences are mostly regular. Either would also remove the numbered names, but both touch behaviour and ordering. The kyu list also skips from 25 to 20 to 15 to 10 before counting down one at a time, so a loop would need special cases. A pure rename keeps the exact strings and order with no chance of a regression.

The renamed fields are all private static, so every use should sit inside this class. Even so, I'll search the project for sList1 through sList4 to confirm nothing else, such as reflection or a test, refers to them. Every assignment, every add call and all four sLists.add calls have to switch to the new names together. Otherwise the code won't compile, or worse, one list could be attached twice. The order in which the lists are added to sLists must stay beginner, amateur kyu, amateur dan, professional dan, to keep matching sLevelNameList. sLevelNameList, sLists and sLevel keep their names.

There are no real edge cases, since the contents don't change. The one risk is a copy-paste slip while renaming, such as adding a kyu string to the dan list. I'll check the per-list counts afterwards: one beginner entry, thirteen kyu entries, eight amateur dan entries and nine professional entries.

A test should call the method that builds sLists. It should check that the result has four inner lists with sizes 1, 13, 8 and 9, in that order. It should also check the first and last string of each group, for example "初学者", "业余25级" and "业余1级", "业余1段" and "业余8段", and "职业初段" and "职业九段". That pins down both the content and the index alignment with sLevelNameList, so any future reshuffle of these fields would be caught.